The question order form binds its media type, question type, currency and order time fields through names like subtitleText, protocolText, hintText and forgotText. These names describe nothing about what the fields hold. They also clash with the names the code already uses in its own error labels, such as "dataBinding.tvMediaType" and "dataBinding.tvCurrency". That makes the add/edit screens, the request builder and the tests hard to read and easy to wire wrongly. The four fields should be reachable under names that match their meaning and those labels.

Today QuestionEditActivity.onDetialRes writes the loaded order into subtitleText (site_name, tag site_id), protocolText (question type name, tag problem_type), hintText (currency, as both text and tag) and forgotText (order_time). QuestionAddEditRequest reads the same views back and labels them "dataBinding.tvMediaType", "dataBinding.tvQuestionType" and "dataBinding.tvCurrency". So the field names and their labels already disagree. I want to rename the four binding fields in AccountFormBinding to tvMediaType, tvQuestionType, tvCurrency and tvOrderTime, including the constructor parameters. I'll leave registerText, passwordInput, codeInput and the others alone for now, so the change stays a pure rename with no behaviour change. Adding alias properties instead would keep two names for one view, which is the confusion I'm trying to remove.

Every user of these fields has to follow. That means the edit activity, the add activity's empty-field validation and its click listeners (indices 0 to 3), the request builder, and QuestionAreaTest. The binding constructor's argument order is positional, so I still need to check that whatever constructs the binding passes views in the same order. Any layout ids that feed the binding probably need a look too. The existing tests should pin this down unchanged in intent. Submitting an empty form should toast tvMediaType's hint, and the full add flow, which picks the second entry for media type, question type and currency and sets an order time, should still finish the activity.